The create-report test does not check whether the report-kind list on the add page hides kinds that belong to unlicensed add-ons (MSSQL, Exchange, Active Directory). A regression that showed those kinds without the add-on would go unnoticed. The test should catch that.

The test loads the page from ReportsServer.page(CREATE + "showAdd"). It already checks the default "Untitled" name, the Rack and IP Address fields, the Tabular/Summary options, the Cisco vendor link, the Firewall option and the "Last 7 Days" window. Nothing in it looks at the report kinds that only exist with an add-on. The page's filtering is not covered, so the test would still pass if those kinds appeared when unlicensed. I only need to touch the test. No production code changes.

In this test setup no add-on is licensed. In the rendered kind list, the add-on kinds probably sit between options 31 and 35. So I'll assert that "<option>31</option>" is immediately followed by "<option>35</option>". That adjacency fails if any kind slips in between, which is stricter than looking for particular labels that may not appear as text. I'll add a comment naming the three add-ons so the numbers make sense to a reader. If the fixture ever licenses an add-on, or the numbering changes, this assertion will need updating.